Search and pro-shop screens should get back the search target, the caller and the initial tab exactly as they were sent. These extras must be stored the way the receiving screens read them, as parcelables, so navigation arguments arrive intact.

Right now `SearchNavigatorImpl` hands `target` and `caller` straight to `putExtra`. Which `Intent.putExtra` overload runs depends on the static type of the argument. If these types are enums or otherwise also `Serializable`, the call probably lands on the `Serializable` overload, or only compiles through some overload that is not the parcelable one. The receiving side probably reads them with `getParcelableExtra`; the `Build` import hints at the API-level split for that call. A value written as serializable and read as parcelable comes back null or fails. The same issue applies to `initialTab` in `TorteNiaNavigator`.

I will cast each value to `Parcelable` at the call site. That picks the overload explicitly and keeps the value types as they are. It does mean every concrete `target`, `caller` and tab type has to implement `Parcelable`, or the cast throws at runtime. I still need to check that. The null `requestId` still goes in under its key. The tab extra is still left out when `initialTab` is null. A round-trip test should build each intent, read the extras back as parcelables and assert they are equal, and also pin down the null-key and missing-key behaviour.